Several activity tests reach into SwipeRefreshLayout's private listener field by reflection to simulate a pull-to-refresh, and each one repeats that code. The home screen test also builds its activity inline. One shared way to trigger a refresh is wanted, so the tests stay short and consistent.

Right now MyLoanActivityTest, MessagesActivityTest, LoanProgressActivityTest and FeedTestSupport each look up the declared field "mListener", make it accessible, cast it to OnRefreshListener and call onRefresh. If the library renames that field, all of them break, and in several places at once. I want one helper in AppTestSupport that does the lookup, with each test calling it. FeedTestSupport.pullToRefresh still sets isRefreshing to true before it triggers the refresh, so that order has to hold. MyLoanActivityTest also keeps its own copy of the visible-text walker, and it can use the shared texts from the contacts package instead.

In HomeActivityTest I import the helper for its refresh cases. The splash test builds HomeActivity from the started intent and then waits until the quick links container has text. I am replacing that with the file's open helper, so the activity setup lives in one place. I need to check that open still waits for the quick links before returning. Otherwise the profile and link assertions could run before the data arrives. The existing tests should go on passing unchanged and still show each screen refreshing after a pull.